The category list screen, opened from the home cards with an "All", "Common" or "Healthy" title extra, no longer builds against the project's current AndroidX AppCompat setup or the current MentalHealthData class. It still extends and calls classes and short methods with unclear names. It also reads data fields that the data class probably no longer has. The screen should work as before on the standard library: the right action-bar title for each category, up navigation, a full row list, search that filters as the user types, and search that collapses on submit or suggestion click.

Right now MainActivity extends a class imported as `b.b.k.h`. It gets its action bar through `p()`, typed as `b.b.k.a_2`, and sets the title and up buttons with single-letter calls `k`, `h` and `i`. Its search callbacks are anonymous `SearchView.l` and `SearchView.m` classes with methods `a` and `b`. The parallel arrays come from `categoryData.allTitles`, `commonTitles`, `healthyTitles` and their subtitle and icon siblings. The other activities that change with this one, CommonActivity, Webpage and AboutusActivity, are moving to `AppCompatActivity`. The data class now exposes `disorderNames`, `disorderDescriptions`, `disorderKeys`, `topicTitles`, `topicDescriptions`, `topicKeys`, `tipTitles`, `tipDescriptions` and `tipKeys`. This screen has to match both, or it won't compile next to them.

The fix is a straight rename to the real API, with no change in behavior. I extend `AppCompatActivity` and take `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`. The three category titles go through `setTitle`, and the two trailing calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the same mapping Webpage uses. I could wrap the old names in a small shim, but that keeps the unclear names alive and leaves this screen out of step with the others. Direct calls are clearer.

Mapping the search callbacks needs care, because the old names say nothing about which method is which. I can tell from the bodies. The `a(String)` that feeds `categoryAdapter.getFilter().filter(newText)` behind a null check is the text-change callback, so it becomes `onQueryTextChange`. The `b(String)` that collapses `searchItem` is the submit, so it becomes `onQueryTextSubmit`. For suggestions, `a(int)` returns false and becomes `onSuggestionSelect`, and `b(int)`, which collapses the item, becomes `onSuggestionClick`. If I swapped the query pair, typing would collapse the view, or submitting would filter instead. The code would still compile, so this is the place where a slip would stay hidden.

For the data fields, the comment warns that field initializers run in source order, so `categoryData` must stay declared above the arrays. I keep that order and only change what each local array reads. I keep the local names `allTitles`, `commonTitles` and so on, because the loops, and the rule that the loop length comes from the titles array, depend on them. That keeps this change small. The "All" arrays map to the disorder fields, "Common" to the topic fields and "Healthy" to the tip fields. The `c.d.b.a.a` imports for the ad classes stay as they are. Whether they still resolve in this build needs a separate look.

Beyond this file, the home screen's intents, CategoryAdapter, and the `R.id.search` menu item have to stay consistent with what this screen expects. The sibling activities are moving the same way, and CommonActivity is also switching its share helper to `MenuActions`.

A test should open each home card and check three things: that the intent carries the expected "title" extra, that `getSupportActionBar().getTitle()` gives "All mental disorders", "Common mental disorders" or "Protect mental health", and that the adapter count and a sample row's title and description match the matching MentalHealthData arrays. The All list should have 152 rows. It should also check that a query narrows the rows (for example "SCHIZO" to 6), that clearing it brings back all 152, and that a submitted query collapses the expanded search item. That last check is what catches a swapped callback mapping.